Contact rows built with ContactLayout use a different click helper from the project's standard combined-click modifier, and probably give no press feedback because of it. Tap and long-press on a contact row should behave and look like the project's other clickable rows, keeping both callbacks working.

Right now ContactLayout builds its modifier by applying the background colour and then customCombinedClickableNoSource, passing onLongClick and onClick straight through. The name suggests this variant runs without an interaction source, which would probably mean no pressed state or ripple. That makes contact rows stand apart from everything else that uses customCombinedClickable. I want the standard helper here so the row picks up the shared click handling. I could instead add an interaction-source or indication parameter to ContactLayout, but that grows its public API to fix what is really just the wrong helper choice.

I'll keep the same named arguments and the same order, background first and clicks second, so any feedback draws over the row's colour. I still need to confirm that customCombinedClickable accepts the same onClick and onLongClick types, including a nullable long-click if ContactLayout allows one. Other callers of the NoSource variant probably deserve a look too. A test should check that a tap calls onClick, a long press calls onLongClick, and the row stays clickable when the background colour changes.